The section headers in the sharing lists use a flag called `pinned` to mean "every item in this section is selected". Nothing is pinned, so readers of the music, picture, record and video adapters keep misreading it. Rename the field to `checked` in every adapter that uses it, and in the section classes, so the name matches what the header's check icon shows. Behaviour should not change.

In the music adapter, the header holder binds `selectIcon` from `section.pinned`. A header click flips that flag, then adds or removes the whole section's items through `ShareTaskQueue` with type 3. A tap on a single track recomputes the flag as "all items checked" and redraws everything. The other adapters follow the same pattern. Picture lists use queue type 2, records use -1, and videos use 4. Some of them redraw only when the flag actually changes.

This is a pure rename to `checked`, not a second field or accessor. Two fields would drift apart, and the meaning already matches the items' own `checked`. Comments that talk about pinning and unpinning need updating to match. The field declarations on `ToggleOption`, `DayGroup` and the picture section types still need a look. Local names like `pinned` or `fast` in `PicAdapter` and `PicListAdapter` can stay. Tests should confirm unchanged behaviour: toggling the header queues or removes all items, empty sections still flip the flag, and checking the last item sets the header.